Sorting commodities by code gives an inconsistent order when numeric and non-numeric codes are mixed, and the sort may even fail. Numeric codes should come first, ordered by value ("9" before "10"), followed by non-numeric codes in text order, for a stable, predictable listing.

The comparator in SortCommodities parses both codes with Integer.parseInt. If both parse, it compares the numbers. If either fails, the exception is swallowed and the two strings are compared as text. So a numeric code compared with a non-numeric one uses text rules, while two numeric codes use value rules. That breaks transitivity. With "9", "10" and "1a", "9" < "10" by value, "10" < "1a" as text, and "1a" < "9" as text, which is a cycle. The result is an order that depends on input order, and the JDK sort can throw "Comparison method violates its general contract".

I'll parse each code separately into a nullable Integer. If both are numbers, compare by value. If only one is, it sorts first. Otherwise compare as text. That is a total order. Anything Integer.parseInt rejects, such as codes too large for an int or codes with surrounding spaces, counts as non-numeric. Codes like "07" and "7" compare equal. A test should sort a mixed set, check that the numbers come first in value order and the rest in text order, and check that the result is the same from different starting orders.